The settings screen still has two rough edges. The reusable AE address input should also work when a form has no test button, with fields prefilled from a saved address and then edited. Today that case probably fails once a field changes. Separately, a port too long to fit in an int should show the normal error colour, not crash. Exporting the log to each storage root also leaves the source log file open on every pass, leaking descriptors over repeated exports. Both should work cleanly and be covered by tests.

For the export, ExportLog passes a freshly built FileInputStream on DicompassCamera.LOG_FILE straight into IOUtils.copyToFileOutputStream, so nothing in ExportLog ever closes it. It runs once per storage path. Unless the copy helper closes its input, which I doubt and still need to check, each export leaks a descriptor. I'll hold the input stream in a local and close it in a finally block, so an error that the outer Throwable catch logs as a debug line still releases the file. Switching to try-with-resources would also work, but the explicit finally matches the surrounding style and changes less.

Proving the leak is gone needs an observable count. The test resolves each entry under /proc/self/fd and counts links that match the log file's canonical path. It takes that count before and after ExportLog.export and expects the two to be equal. Descriptors can close while I'm iterating, so a readSymbolicLink that fails is skipped, not counted. Comparing against the count from before, not against zero, keeps the test independent of whatever logger already holds the file open.

For the address input, I want to build AEAddressInput on the connection tab's archive fields with View.NO_ID as the button id and a prefilled AEAddress of STORESCP, 127.0.0.1, 104. I'll override save as a no-op and then edit the AE title. The risk is probably that the class looks up or updates the button unconditionally, which breaks once the id is NO_ID. Every button access needs a guard, while prefill and field watchers keep working.

The port edge case is an echo with "99999999999". That value overflows an int, so a plain integer parse probably throws instead of reporting failure. The test expects the result to be R.color.error_color, the same outcome as the existing echo against a free port. I'll find where the port text is parsed and make an unparsable or out-of-range value count as a failed echo.